The helper our view models and facades use to run work off the UI thread is called `execute`, which reads badly next to Retrofit's `Call.execute()`. In the WeChat unbind flow in the settings code, a blocking `.execute()` network call sits inside an `execute { }` block, and it is hard to tell which is which. Give the helper a name that says it runs a block in the background, and move every caller over, including labeled early returns. Loading and error states and returned data must stay the same.

Today the facades launch a UI coroutine with `launchUI` and hand blocking work to `execute { ... }`. That covers user service calls in the settings code, local database reads for kanban groups and boards, and the board-from-database-or-server lookup. The block's result comes back to the coroutine and is posted to LiveData or a `MutableDataListing`. The name is the problem. In the WeChat unbind path, `mineApi.unbindWeChat2(...).execute().body()` runs inside an `execute { }` block, so two unrelated `execute`s share one expression. Anyone reading the `return@execute null` exits in `NoGroupKanbansLambda` also has to work out which `execute` the label points to.

I'd rather rename the helper than swap each call site for a raw dispatcher switch. The helper probably carries the dispatcher choice and maybe shared handling in the base class, and keeping one entry point keeps that in one place. A pure rename also changes no behaviour. The definition probably lives on `BaseViewModel` or a shared facade base, and it needs a look so it can be renamed there.

The edge cases are mechanical but easy to miss. Every labeled return has to become `return@runInBackground`, or it fails to compile. Retrofit's `.execute()` on `Call` objects must be left alone, so a blind search-and-replace is out. The extension functions and lambdas that call `facade.execute` from outside their classes need the same treatment.

Since nothing should change at runtime, a clean build is the main check. A test could still pin down three things. `getMyInfo` still delivers the account info. The update and unbind flows still post `State.LOADING` and then success or error, including the "返回数据为空" case. `NoGroupKanbansLambda` still yields null when the repo returns nothing.